The stream screen's layout ids have been renamed so their names say what each view is. The draggable container is now `draggableView`, the video player view is now `streamPlayer`, and the included controls layout is now `controlsBinding`. StreamFragment still uses the old generated binding names, so it no longer compiles against the layout. Several other screens are being brought onto the same naming at the same time. The fragment should build again and behave exactly as it does today: dragging, minimizing, the landscape checks, the tooltip, the overlay and player attachment should all be unchanged.

StreamFragment reaches three views through its view binding. `binding.streamPlayer` is the draggable container. The fragment uses it for `toggleState`, `minimizeView`, `isMinimized`, `restoreLandscapeLayout`, `setDraggableListener` and `setContentMarginTop`. `binding.streamPlayerView` is the actual player view. It carries `isLandscape`, `setPlayer`, `releasePlayer`, the button listeners, its height for `setVideoPlayerHeight`, and the view tree observer used for the tooltip. `binding.controlsLayout.root` is the overlay that `showOverlay` and `onConfigurationChanged` show and hide. After the layout ids are renamed, the generated binding exposes `draggableView`, `streamPlayer` and `controlsBinding` instead.

The awkward part is that the name `streamPlayer` survives but now points to a different view. The compiler will not catch a call left behind that still means the container. A call like `binding.streamPlayer.minimizeView()` would just fail to resolve on the player type. But I can't rely on that for every method, so I map each call by what it does. The container calls become `draggableView`: collapse toggling, minimizing, `isFullscreen`, restoring the landscape layout after the activity result, and setting the draggable listener and content margin. Everything about the player becomes `streamPlayer`: every `isLandscape()` check in `onViewCreated`, `onUserLeaveHint`, the URL-change minimize, `minimize`, `showOverlay` and the activity-result callback. The same goes for player attach and release, the tooltip anchor, the layout listener add and remove, and the height read. The controls overlay becomes `controlsBinding.root`.

I'm not adding an alias or keeping any old name around. The ids belong to the layout, and the point of the rename is that the Kotlin names match what the views are. The subscription dialogs are going through the same kind of rename, so following the generated names directly keeps things consistent.

For the `contentMarginTop` setter I'm writing `binding.draggableView?.setContentMarginTop(field)`. That safe call only applies to the child view, not to `binding`. The comment above it still describes the real behaviour: assigning while no view exists throws because binding is null, and `onViewCreated` reapplies the stored value. I need to check whether `draggableView` is nullable in the generated binding. If it isn't, the `?.` is redundant and only produces a compiler warning. Either way it doesn't change when the setter throws.

The behaviour itself doesn't move. The tooltip still shows at most once per fragment instance, thanks to the `isInitialized` guard. It is still gated by `tooltipAppearanceCount() <= MAX_TIMES_SHOWED_TOOLTIP`. It is still anchored to the player view with `contentMarginTop`. The overlay still appears after `OVERLAY_START_DELAY` unless the player is in landscape, and it still hides after `OVERLAY_END_DELAY`. Pausing on leave-hint still skips landscape. I still need to check the layout XML and any other class that reaches into this fragment's binding, so nothing refers to the old ids.

There isn't much logic to test here. Compiling is the main check, because stale names fail to resolve. Beyond that, a UI test should confirm a few things. Minimizing on a new event URL collapses the draggable container and not the player. `isFullscreen` reflects the container's minimized state. The tooltip anchors to the player view. Rotating to landscape hides the controls overlay. After a successful activity result in landscape, the landscape layout is restored.